In the settings screen, the helper that decides whether the personal profile section appears is called animateFab, even though it has nothing to do with a floating action button or animation. The same misleading name is used for unrelated methods in the login and graph screens. Each should be renamed to describe what it does, with no change in behaviour, so the code is easier to follow.

In SettingsActivity, animateFab is a private static method that asks the FeatureSettingsRegistry2 instance, obtained through ResourceUtils.injector, whether InternalFeature.PERSONAL_PROFILE is eligible. It has three callers. Screen setup and onRefreshData use it to show or hide personalProfileGroup, and updateSecureFlag ORs it with three other checks. Nothing about a FAB is involved, so anyone reading those call sites gets the wrong idea. I'll rename it isPersonalProfileVisible. That reads as a boolean question and matches how it is used. The body and static modifier stay as they are, so visibility and the updateSecureFlag result do not change. The other helpers in updateSecureFlag, runWhenContextReady, createAdController and refreshLayout, also have names whose link to their bodies is unclear. I'm keeping this change to animateFab, and those still need a look separately.

The name also appears in other classes, where it is a separate instance method with the same misleading label. In LoginActivity it sets up the quick balance button depending on iwsConfig.quickBalanceEnabled, so it becomes setupQuickBalanceButton. In GraphActivity it is the click handler for the range buttons and returns early when selectedAccount is null, so it becomes selectClickedRange. Its method reference passed to ViewListeners.setOnClickListeners has to change too. Since all three methods are private, every caller sits in its own class and compilation will catch any I miss. This is a pure rename, so the existing tests should pass unchanged. A check that personalProfileGroup follows PERSONAL_PROFILE eligibility would be a useful addition.